When another screen opens the location search to configure a location, such as setting up Home or Work, the search screen always shows the "Current location" button. Some callers need the user to pick a real, searched place rather than the device's current position, and today they have no way to hide that option. Callers should be able to open the search with the current-location button hidden. Every existing caller, including one that opens the search without any arguments, must keep seeing the button as it does now.

Today the companion helpers on SearchFragment open the search screen for location configuration. The public open function takes a location type, a requestor id, upsertToSavedLocations, setAsNewSelectedLocation and showPredefinedLocationMessageForLocationConfiguration. It passes these through a private navigate helper into createBundleForLocation, which builds a bundle with string keys that are read back later through getBooleanArgument and getStringArgument. setupCurrentLocationButton always sets the primary text and icon on searchFragmentCurrentLocation and adds a click listener. Nothing decides whether the button appears, so it is always visible.

What's missing is a caller-controlled switch for that button. I'll add a shouldShowCurrentLocation parameter to open, defaulting to true so existing call sites compile unchanged and keep today's behaviour. The same parameter goes through the navigate helper and createBundleForLocation as a required argument. Those are internal, so making it explicit there stops a hop from silently dropping it.

In the bundle I'll store the flag inverted, under "hideCurrentLocation", as the negation of shouldShowCurrentLocation. I'm choosing that over storing "shouldShowCurrentLocation" directly because the fragment can be reached by paths that never call createBundleForLocation, for example a plain open() or a nav-graph action with no arguments. With a missing key, getBooleanArgument probably returns false, though I still need to confirm its default. A positive "show" key would then hide the button by default on those paths, which is a regression. With the negative key, an absent argument reads as "don't hide". I'll leave a short comment at the read site explaining the inversion, because it looks odd otherwise.

In setupCurrentLocationButton I'll call showOrHideByCondition with the negation of getBooleanArgument("hideCurrentLocation"). The text, icon and click listener stay as they are. A hidden button can't be tapped anyway, and leaving the listener in place keeps the change small. The existing loading guard in that listener is untouched. I still need to check that showOrHideByCondition uses GONE rather than INVISIBLE when hiding, so the layout doesn't leave a blank row. I also need to check whether anything else toggles the button's visibility later, such as a permission or loading state, and could override the argument.

The key string has to match exactly between createBundleForLocation and the read site, as the existing comment in the bundle builder warns. I'll use the same literal in both places. After that I need to find the callers that should hide the button and pass false from them. Which callers those are is a product decision, but the plumbing must support it.

Tests should cover three cases. Opening through open with the default shows the button. Opening with shouldShowCurrentLocation set to false hides it. Opening the fragment with an empty or absent argument bundle still shows it, which is the case the inversion exists for. A unit test on createBundleForLocation should assert that "hideCurrentLocation" is the negation of the input, and that the other keys, including the createForLocation flag, are unchanged.